Code that reads a conic's equation coefficients refers to them under several inconsistent naming schemes (coefXX/coefConst in some places, xx/constant or coeffs in others). The circle–conic intersection should read the coefficients under the one lettered naming the conic equation now uses, with unchanged results.

The circle–conic intersection point copies the circle centre and radius, then pulls six coefficients from this.conic.equation into locals qxx, qyy, q0, qxy, qy, qx under the descriptive names coefXX, coefYY, coefConst, coefXY, coefY, coefX. The equation's fields are moving to the lettered names coefA through coefF, so these reads have to follow. I keep the locals as they are and change only the field reads, so the evaluation at the circle centre and everything after it stays untouched.

The risk is the mapping. The conic form used elsewhere is a x² + b y² + c + 2(d x y + e y + f x), so A is xx, B is yy, C is the constant, D is xy, E is the y term and F is the x term. E and F are easy to swap because their order does not follow x then y. Other readers of the coefficients, such as the constraint check, the conic–conic intersection and the arc intersection code, need the same renaming, and any remaining users probably need a look too. A test should use a conic whose x and y linear terms differ, so that a swapped E and F would shift the intersection points.